In the recharge listener's WeChat pay branch, the parsed pay payload is held in a variable named `data1`. That name says nothing about what it holds and is easy to mix up with `data` right beside it. It should get a descriptive name so the field-copying code is easier to read and review, with no change in behaviour.

When `activity.getType` is "1", the listener parses `data.pay_data` with Gson into a `WechatPayData` and stores it in `data1`. It then copies appid, noncestr, packages, partnerid, prepayid, sign and timestamp into a `WXEntryActivity.WxPayEntity` before calling `WXEntryActivity.wxPay`. The trouble is that `data1` sits next to `data`, the response object, so a reader has to stop and work out which one each line reads. I am renaming the local to `wechatPayData`, which matches its type and what it is for.

The variable is only used inside this branch, so nothing outside it needs to change. The Gson parse, the copied fields, their order, and the `else` branch that starts the `PayRunnable` thread all stay as they are. I considered inlining the parse into each assignment, but that would parse the JSON several times, so a named local is better. No new test is needed because behaviour is unchanged. Any existing test of WeChat payload mapping should still pass.